The registration-info screen reports its "select_content" analytics events ("Register Info Fail" and "Register Info Success") through `getFirebaseAnalytics().a(bundle, name)`, a call with an unclear name. It is also used by the login flows. These events should go through the documented Firebase `logEvent(name, params)` call, so that they are recorded correctly and the code stays readable.

Right now `UpdateInfoPresenter` sends its analytics through `getFirebaseAnalytics().a(params, "select_content")`. It does this in three places: twice for "Register Info Fail" and once for "Register Info Success". The method name `a` is unclear, and it takes the bundle first and the event name second. That is the reverse of the documented `logEvent(String, Bundle)` signature. It probably isn't something to depend on: the next SDK update could rename it or change what it does. The fix is to call `logEvent("select_content", params)` directly, which means swapping the argument order at each call site. Each call already sits in its own try/catch, and that handling stays as it is, so a failure in analytics still can't break the registration callbacks.

I considered adding a small wrapper helper, but a direct SDK call is simpler and matches how the other presenters should read. The same replacement is needed everywhere `.a(bundle, ...)` is used. That includes `UpdateInfoStandarizedPresenter`, `CreatePasswordPresenter`, `CallbackDispatcher`, `LoginNewFragment`, `FragmentHomeNew` and `XacThucPresenter`, and any remaining uses elsewhere still need a search. A test should check that each path logs the event name "select_content" with the `item_name` value unchanged.